The room/team data bean cannot carry recommendation data in a usable form. Its `tjData` field is a plain string, and the bean also holds placeholder fields and a constructor taking two unnamed arguments. A nested `DataBean` shadows its enclosing class. Callers need to build a room entry from a type plus a structured recommendation record and read it back typed, without string handling.

Right now the inner `DataBean` of `PcTeamTypeid18Bean` has a `tjData` String with a matching getter. It also has an unused `data` field whose type is a nested `DataBean` holding only `options`, which shadows the outer class name. On top of that it has a constructor `DataBean(int arg0, String arg1)` that fills fields named `arg0` and `arg1`. Nothing meaningful reads those. The intent was probably to build a list entry of some type carrying recommendation data, so I am making that explicit. `tjData` becomes `OrderRecBean.DataBean`, and the constructor takes `type` and that object and assigns them to the existing `type` field and to `tjData`. I am reusing `OrderRecBean.DataBean` rather than defining another nested class here, so the recommendation shape stays in one place. The shadowing nested `DataBean`, the `data` field and `getData` go away, because they only created ambiguity about which `DataBean` a reference meant.

Callers of `getTjData()` that treated it as a String, and any code calling `getData()` or the old two-arg constructor, need a look and an update. JSON parsing of `tjData` will now expect an object, so if the server sometimes sends a string there, parsing would fail. That needs checking. The no-arg constructor stays for deserialization. A test should construct with a type and an `OrderRecBean.DataBean` and confirm both getters return them. It should also deserialize a sample payload with an object-valued `tjData`.